The background location service still depends on in-project wrappers for the fused location client, its update callback and the permission check. The rest of the driver app (the dashboard, the other background service, the profile upload screen) is being moved onto the standard Google Play Services location classes and AndroidX helpers. This service should do the same. It should obtain its client from Play Services, receive updates through the standard location callback, and check permissions through AndroidX. Its behaviour must not change, so the app uses a single, well-known location API throughout and the custom wrapper layer stops being a dependency.

Right now the service builds its own client in `onCreate`. It calls `new FusedLocationClient(applicationContext)`, reads the API handle from `LocationApis.API`, and implements `LocationUpdateCallback` as an anonymous class whose `onLocationResult` returns early when the result is null. In `onStartCommand` it checks fine, coarse and background location through `PermissionCompat.checkPermission`. It then hands the client and callback to the registration path, which builds an `InternalLocationRequest`, chooses a looper and validates the listener with the `f_2` helpers. None of those wrapper types exist in the other classes any more, because `DriverDashboard` and `BackgroundServices` now call `LocationServices.getFusedLocationProviderClient` and `ContextCompat.checkSelfPermission`. The wrappers are the odd one out.

This should be a type-level swap only. `FusedLocationClient` becomes `FusedLocationProviderClient`, taken from `LocationServices.getFusedLocationProviderClient`. `LocationUpdateCallback` becomes `LocationCallback`, and `LocationApis.API` becomes `LocationServices.API`. `PermissionCompat.checkPermission` becomes `ContextCompat.checkSelfPermission`. I considered rewriting the whole registration block as a single `requestLocationUpdates` call, but that is a larger behavioural change. The hand-built request, with its `InternalLocationRequest` arguments, the looper fallback and the 1000 ms interval settings, would all be replaced at once. Keeping the structure and changing only the types keeps this step easy to review and matches how the sibling classes were migrated. The body of `onLocationResult` and the permission condition are left untouched.

There are a few things I can't assume and have to check. The local `api` variable is still declared with the generic type `com.google.android.gms.common.api.a_2<...d_2.c_2>`, and where that name comes from is unclear. `LocationServices.API` has to be assignable to it, or the declaration has to change. `RegisterUpdatesCall` and `UnregisterUpdatesCall` are still imported from the `fusedlocation` package. They probably accept the old client and callback types, so their signatures need a look, or they may have to move too. The same goes for `ListenerRegistration`, `RegisterMethod` and `Cleanup` from `apiinternal`, which the registration path probably feeds with the callback.

One subtle edge is the listener key. `listenerId` comes from the callback class's simple name, so it changes from "LocationUpdateCallback" to "LocationCallback". If the unregister side, or anything that looks listeners up by key, builds the key another way or hard-codes the old string, removal would quietly fail and updates would keep arriving. I should make sure both sides derive the key from the same class. The null-looper branch still asserts that `Looper.myLooper()` is non-null, so that behaviour is unaffected.

Outside this class, the build has to provide the Play Services location artifact and AndroidX core, which the other migrated files already need. Once nothing references them, the `compat` and `fusedlocation` wrapper classes can probably go, apart from the two registration calls still imported here. Whether they go depends on whether anything else in the project still uses them.

For tests, I want to start the service with location permissions granted and confirm that a callback is registered on the current looper. Delivering a `LocationResult` should reach `onLocationResult`, and delivering null should hit the early return without crashing. Stopping the service should remove the listener under the same key it was registered with, so no further results arrive afterwards. A denied-permission run should confirm that `onStartCommand` still returns `START_STICKY` without registering. All of this should behave the same as before the swap.